The completion proposal styler picks its grey text colour with a bare number passed to the display's system colour lookup. Nobody can tell which colour is meant without looking it up. The colour should be named plainly in the code, and what users see must stay the same.

Inside CompletionProposal, an anonymous styler's applyStyles sets textStyle.foreground to Display.getDefault().getSystemColor(16). The 16 is a magic number. It only means something if you already know SWT's colour constant table, and the comment around it only covers disposal, not which colour is picked. I mean to swap the literal for SWT.COLOR_DARK_GRAY. As far as I know that constant has the value 16, so the colour on screen should not change, but I'll confirm the value in the SWT version on the classpath before relying on it. To reference the constant, the file needs an import of org.eclipse.swt.SWT.

I could define a local constant instead, but that just copies what SWT already offers. Using the library's own name ties the meaning to the API. The existing comment still holds: system colours belong to the display, so nothing gets disposed. A test would check that the styled suffix's foreground equals the display's dark grey system colour.